On the payment screen, the progress dialog sometimes never goes away. When the server refuses to create the order, or the WeChat order request does not come back with usable payment data, the user sees the error text but the spinner keeps covering the screen. The dialog should close whenever no payment is actually launched.

In the doPayOrder callback of PayActivity, onSuccess only branches on data and its code. A code of 100 moves on to the next payment step. Any other code shows the server's info text, and the dialog is never dismissed on that path. wxPay has the same gap. Its doc comment says the dialog stays up until a WxPayCallbackEvent arrives or the request errors. But a code other than 100, or a code of 100 whose inner data is missing, launches no WeChat payment, so no callback will ever come and the dialog stays up.

I'll dismiss the dialog at the top of doPayOrder's onSuccess when data is null or the code isn't 100. On success it stays up, because the payment flow continues. In wxPay I'll dismiss it in both non-launch branches and update the doc comment to match. The same fix is going into ChargeMoneyActivity and the other activities. A test should check that a failed order closes the dialog, that a successful one keeps it open, and that wxPay with code 100 but no inner data closes it.